The permission helper for the permission guide dialog still calls an opaque `x()` on the fragment to get the context for its permission checks. The rest of the permission code is being moved onto the regular Android and PermissionsDispatcher API names. The helper's phone/contacts, camera, call-answer, call and storage checks should read as standard fragment code, so that anyone can see which context the check runs against. The behaviour must not change: if the permissions are already held, the matching granted callback fires. Otherwise the system prompt opens with the same request code as today.

Right now each static method in `PermissionHelper` passes `fragment.x()` into `PermissionUtils.hasSelfPermissions` together with one of its permission arrays. If the check passes, it calls the fragment's granted callback (`onNotificationGranted`, `onCameraGranted`, `onCallAnswerGranted`, `onCallGranted`, `onStorageGranted`). If not, it calls `requestPermissions` with request codes 1, 2, 4, 3 and 5. The method name `x()` is unclear. In this position it is probably the fragment's host activity, so the natural replacement is `getActivity()`. The same change is being made in `PermissionGuideFragment`'s click listeners and in the flash permission code, and `PermissionHelper` has to match so the naming stays consistent throughout.

I'm keeping the change narrow: only the context argument changes. I'm not moving to `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, while `getActivity()` returns null. How `hasSelfPermissions` handles a null context still needs a look, but that question applies equally to the current code. I'm also not touching the request codes or the callback names, because `onRequestPermissionsResult` probably dispatches on those codes. Note that `requestPhoneContacts` calls `onNotificationGranted`. That pairing looks odd, but it is existing behaviour and I'm leaving it alone.

If `x()` really does return the activity, behaviour is unchanged. A test should pin down both paths for each method. When the permissions are already granted, the right callback fires and no request is made. When they are missing, `requestPermissions` receives the same array and request code as before. I also need to confirm that no caller of `x()` remains in this class. If the fragment's `x()` is removed elsewhere, any leftover call here would stop compiling.